In LiveWallpaper's loadWallpaperBitmap, the local that holds the chosen wallpaper is named decodeResource. That name is misleading, because for wallpaper types 1 and 2 the value comes from a saved file, not from a resource. It should carry a name that says what it holds, so the fallback and crop logic reads clearly. Behaviour must not change.

Right now loadWallpaperBitmap reads KEY_WP_TYPE from PrefsManager and picks a source. For type 1 it decodes bg_lck under the files directory's wp folder, and only if that file exists. Type 2 does the same with bg_lck_internet. Any other value decodes R.drawable.ic_bg. The result goes into a local called decodeResource. If that local is still null, because the file was missing or failed to decode, the method decodes ic_bg again. It then passes the bitmap to centerCropBitmap with surfaceHeight before surfaceWidth. Calling the local decodeResource suggests it always comes from BitmapFactory.decodeResource, but in two of the three branches it doesn't. I'll rename it to bitmap. It is the same kind of tidy-up as the misleading names being fixed in other classes, such as adController becoming soundPlayer and hideAppIntent becoming lockIntent.

I'm deliberately not restructuring anything while I'm here. The doubled ic_bg decode stays, the height-before-width argument order stays, and the existing comment about both sizes staying 0 until onSurfaceChanged stays. The null-fallback condition and the branch conditions keep their exact form. Since this is a pure rename of a method-local variable, nothing outside the method is affected. No test can tell the difference. At most, a check that a missing file falls back to ic_bg would still pass unchanged.